The ad code carries misleading local and parameter names. Most of them come from the top-ad path and are reused everywhere. In the bottom-ad setup, the value read from position 3 of the parsed values is called topImageUrl, even though it feeds bottomImage and bottomText. The image loader's parameter and the helper that records each parsed text node both use "top" names as well, though they handle any URL, link, id or error text. Anyone reading or changing the bottom-ad logic is misled. The names should describe what each value actually is, with behaviour left exactly as it is.

Right now setBottomAd takes values.elementAt(3), stores it in a local named topImageUrl and sets bottomAdId from position 5. If the string starts with "http:", it loads and scales the image into AdDisplay.bottomImage. If the string is not "No Image", it clears bottomImage and puts the string into bottomText. The logic is right, but the name says "top", which probably comes from copying the top-ad method. loadImage(String topImageUrl) is a general loader that opens a ContentConnection and reads the stream. addUrl(AdParser adp, String topInUrl) swaps '*' for '?', appends the raw text to urls and the resolved value to values. The caller in the XML handler feeds it src, link, error and id text alike.

This is a rename only. In the bottom path the local becomes bottomImageUrl. loadImage's parameter becomes url, including in its debug println. addUrl's parameters become parser and text, and the resolved local becomes resolvedUrl. I could pull the shared top/bottom logic into one helper, but that would change structure and risk behaviour, so I'm keeping strictly to names. None of these identifiers is public API; addUrl is package-private and static. Its callers pass arguments by position, so renaming its parameters changes nothing on their side.

The same confusing names also appear in files that work with this one. AdXmlHandler's constructor takes adp, and its locals are called topInUrl. GameController has menu for a splash canvas, started for an ads flag, and initAudio for a method that only starts the startup thread. AdDisplay keeps its GameController in a field called mainScreen and uses flnm for the link. I'm renaming all of these in the same pass so the vocabulary matches. Javadoc that mentions the old names, such as the AdDisplay class comment and the startGame comment, needs updating too.

Nothing observable should change. A test should pin down that addUrl still grows urls and values together and still turns '*' into '?'. It should also check that, for a bottom value starting with "http:", the image path is taken. A value of "No Image" should leave bottomImage and bottomText untouched, and any other text should end up in bottomText with bottomImage null. If fewer than 6 values are present, the method should still return early.